In the preconfigured module configuration category of a BSW module description, the multiplicity/default update runs against the recommended configuration instead of the preconfigured one. The preconfigured configuration should be the one updated, so that editing preconfigured settings does not silently touch recommended data.

In this category's update path, the code first calls GceUtil30.getPRECONFIGUREDCONFIGURATIONandUpdateDefault, then calls GceUtil30UserUpdate.userUpdatePreconfRecomDefaultMultiplicity, then calls the first method again. The second call passes currentBswImplementation.getRecommendedConfiguration() as the configuration but ModuleConfigurationContext.preconfiguredModuleConfiguration as the context. That mismatch looks like a copy-paste from the recommended-configuration counterpart. The result is that the user-driven multiplicity update probably works on the recommended configuration, while the surrounding calls refresh the preconfigured one. Preconfigured values go unrefreshed, and the recommended data may be changed by mistake.

The fix is to pass getPreconfiguredConfiguration() so the argument matches the context and the category. I'll keep the surrounding calls as they are. The null case, where the implementation has no preconfigured configuration, still needs checking in userUpdatePreconfRecomDefaultMultiplicity. A test should run this update and assert that the preconfigured configuration's multiplicities and defaults change while the recommended configuration stays the same.